The videos screenshot taken after pulling up the video list can come out wrong: screens that were just slid out still get drawn over the current one. The saved picture should show only the screen on display, so it is useful for checking the UI.

The test pulls up the list in main, waits for "家庭农场经营管理" to appear, then calls AppStart.screenshot into target/videos.png. The screen that was slid out is probably still a disappearing child of the content ViewGroup, because its exit animation hasn't finished. A drawing made outside a window never advances that animation, so the old screen keeps being drawn into the bitmap. The fix is to call clearDisappearingChildren() on the ViewGroup found by R.id.content just before the screenshot, which needs an import of android.view.ViewGroup. I prefer this to idling the looper for the animation's length, because that would depend on timings the drawing can't see. Clearing the leftovers directly doesn't.

The news test has the same problem for its channel and article screenshots, so it gets the same call before each of them. The check I care about is that the image contains only the current screen. The existing text assertions stay as they are, since this only touches what ends up in the drawing.